The base activity that every screen extends calls the analytics tracker, its event and screen-view builders, Firebase Analytics and the banner ad views through short, unclear names such as k_2, e_2, h_2, w.b and e.f.a.c.a.c, and single-letter methods. Nobody can read what an event call does, and the shared ad caches can't be matched to the ad view types that screens put in them. Screens, list rows and the splash screen need to use the real SDK types and methods so they stay readable and type-consistent. The flag set before opening live TV should describe the state it actually records.

Today this class holds the analytics tracker as a field of type k_2. Its event helpers build hits with an e_2 object through e(category), d(action), f(label) and g(value), then pass the result of a() to analyticsTracker.g. The screen-dimension helper and the screen-view helper do the same with h_2, and the screen helper sets the screen name through k(...). Firebase events go out through getFirebaseAnalytics().a(action, bundle). The three ad caches use com.google.android.gms.ads.w.b and e.f.a.c.a.c as value types. The code works, but the names say nothing, and any caller that hands in a view must agree on the same unclear types.

I'm mapping each call to the named SDK API without changing behaviour. The tracker becomes Tracker. The event builder becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue. The old guards stay: the label is set only when it is non-null, and the value only when it is non-zero. Sending becomes analyticsTracker.send(hitBuilder.build()). The screen path uses setScreenName followed by send of a fresh HitBuilders.ScreenViewBuilder. The dimension path uses setCustomDimension(position, language) on a ScreenViewBuilder. That method still calls build() once and throws the result away before building again to send. That is redundant, but I keep the structure as it is and only rename in this pass. Firebase calls become logEvent(action, bundle), and the bundle is still sent empty, as before.

For the ad caches I use AdManagerAdView for adCacheByKey and adCacheById, and POBBannerView for nativeAdCacheById. Fully qualified names are already used in these declarations, so I keep that style rather than adding imports that could clash. I could have written a small wrapper around analytics and ads instead. But each helper here is a thin try/catch around a couple of SDK calls, and a wrapper would add a layer without making anything clearer once the real names are in place.

The callers have to change with this. The ads view holder reads from adCacheById and nativeAdCacheById, and its local variables must become AdManagerAdView and POBBannerView, or the code won't compile. Its OpenWrap request and load calls move to DFPBannerEventHandler and loadAd. The splash screen and the video holder also call Firebase through the short names and switch to logEvent, the Dynamic Links and Remote Config classes, and Actions.newView. I still need to check that the listener which writes into nativeAdCacheById stores POBBannerView, and that getDefaultTracker returns Tracker.

Before this class starts the live TV activity, it resets a flag on the application object to false. I'm switching that to the application's closed-state flag, isLiveTvClosed, because opening the player means it is no longer closed. The player probably reads that flag, so I need to check that the application class declares it and that every other reader and writer of the old playing flag is updated. The guard on getInstance() being non-null stays the same. I'm also adding an empty hook next to onInterstitialClosed so fragments can tell the activity their view exists. Subclasses can override it, and the default does nothing.

A test should pin down the event helpers: category and action are always set, the label only when it is non-null, the value only when it is non-zero, and exactly one hit is sent per call. Firebase logEvent should receive the action as the event name. The screen helper should set the screen name before it sends a screen view. The test should also confirm that the cached ad views come back as the same concrete types the view holder puts in.